The view factories, SelectPartViewFactory among them, implement an interface named b.a.b_2, expose their value through a method called b(), and null-check with b.a.d.a. Other DI code cannot treat them as ordinary Dagger factories with a get() method. They should read and behave as standard Dagger factories.

Right now SelectPartViewFactory implements b.a.b_2. Its b() override hands back provideView(), and provideView() passes module.getView() through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what b.a.b_2 and b.a.d are from their names. The behaviour, though, is clearly a provider method plus a non-null check. So I'll move the class onto dagger.internal.Factory with get(), and onto dagger.internal.Preconditions.checkNotNull. That keeps the null check, the message text and the read-at-call-time behaviour exactly as they are. I don't want to write my own wrapper, because other code would then have to know about one more type.

This change only works if every factory moves together. The many sibling factories (EvluationHotModule, WordsDetailModule, CoursePartFiveViewFactory and others) get the identical treatment. Any callers still invoking b() on these factories need a look too. A test should check two things: get() returns the module's current view, and a null view throws with that exact message.